Processing a picked or cropped image leaks file handles and loses its location data. The input stream opened for the image is closed only when its orientation can be read. The compressed JPEG's output stream is never closed, and a later save path closes its output stream in only one branch. The GPS EXIF read runs against a stream that has already been used, so latitude and longitude probably never reach the metadata, or the call fails outright. Streams should always be closed, whether processing succeeds or fails, and the location in the EXIF should be reliably filled in.

In `processImageMetaData` the input stream is a local `val` inside the `try`. It comes from a `FileInputStream` for in-app files and from `contentResolver.openInputStream` otherwise. The comment says it is closed only when the orientation could be read. Nothing closes it if decoding, the EXIF read or the later steps throw. After the rotation step, the code builds a second `ExifInterface` from the same stream to get `latLong`. By then the stream has been read once and may be closed. So the location is probably missing, or the constructor throws, the outer catch runs and the whole call returns null. The temp JPEG is written through `it.outputStream()`, and nothing closes that stream before its bounds are decoded.

I'll move `inputStream` out of the `try` as a nullable `var` and close it in a `finally`. Any `IOException` from the close is swallowed, so cleanup cannot hide the real result. For the location I won't reopen the URI. I'll keep the `ExifInterface` already built for orientation and read `latLong` from it. One parse then serves both rotation and GPS, and nothing depends on the stream's position. That object is assigned to an outer `orientationExif` variable, because the rotation block is an expression-level `try`.

Edge cases. If building the EXIF object throws, `orientationExif` stays null. Rotation then falls back however the inner catch already handles it, and location is simply skipped, which matches the null-safe `exif?.latLong` call. Because a closed stream is closed again in `finally`, any explicit close inside the rotation block should stay harmless. The comment needs rewording so it no longer says the stream closes only on a successful orientation read. For the output, I'll wrap the compress call in `use`. The file is then flushed and closed before `BitmapFactory` decodes its bounds, so width and height describe a complete file.

Separately, the later routine that writes the output file closes `outputStream` only in the branch that does the writing, inside its own try/catch. The other branch leaves the stream open. Adding an `else` that closes it fixes that leak. I'd still like to check whether that first branch closes the stream on exception.

Tests should cover three things. A JPEG with GPS EXIF and a non-normal orientation should give a rotated output with both `latitude` and `longitude` set. Processing should return non-null metadata rather than falling into the catch. A failure partway through, such as an undecodable file, should return null while still closing the input stream. The written temp file should be a complete, decodable JPEG whose reported dimensions match the rotated output.